The compass screen with the map keeps locating after it leaves the screen and only partly follows the user while it is shown. Once it is paused, new fixes still overwrite the stored position, which wastes battery and is not what the user expects. While it is visible, the map's own location layer shows only the first fix and never moves after that. The screen should locate only while it is visible, resume when it comes back, and keep the map's location marker current with every valid fix.

Right now LuoPa2Activity never forwards its lifecycle to viewBinding.mapView. onPause only unregisters the sensors, onResume registers them and shows the banner, and onDestroy only calls super. So the map view never hears about pause, resume or destroy. The map probably starts and stops the location source through activate and deactivate based on those calls, and that would explain why the location client keeps running and updating MyApplication's stored coordinates while the screen is hidden. I'll forward onResume, onPause and onDestroy to mapView, next to the sensor register and unregister calls that are already there. That ties locating to the map rather than adding a second stop and start path in the activity.

The second problem is in the location callback. mListener.onLocationChanged(amapLocation) sits inside the !firstFlag block, so only the first valid fix reaches the map's location layer. Later fixes update the stored latitude and longitude and the cache but not the blue dot. I'll move that call up so it runs for every fix that passes the validity check, just before the firstFlag branch. The address fields, adcode, city cache and camera move stay first-fix only, and I'll update the comment to match. Invalid fixes still return early and never reach the listener.

The test should build the activity with a last known fix and wait until the position is stored. Then it pauses the activity and simulates a fresh fix somewhere else. It should assert that the stored latitude has not changed while paused. After resume, it should wait for the stored latitude to reach the new value.